Nothing in the practice test checks that a practice series keeps its started game after being saved and loaded. If a reloaded series forgot that game, a player could start a second game in a series that allows only one. I want the test to catch that, so that a restored practice series reports one game started and refuses a new one.

The practice test currently starts a practice game from the pro shop. It checks that the screen has left the main menu and shows fewer than ten pin lights. It also checks that the current state's series is a GameSeries.PracticeGameSeries. It never looks at persistence, so a series that lost its started-game count on reload would pass.

I would rather round-trip just the series than save and reload the whole saveGame, which pulls in much more state than I need. I take the series from shop.saveGame.gameStates.getCurrentState(), encode it with PLStateSaver.encodedDataWithRootObject and decode it with PLStateLoader.decodeObjectWithData, typed as GameSeries. I do this inside shop.read, the same way the existing series check reads the state. The test should then pin down two things on the reloaded copy. First, canStartNewGameInSeries is false, with a message saying the reloaded series could start its game again. Second, gamesStarted equals exactly 1, so a count that came back as zero or was doubled would also fail. This is only a test change; if it fails, the series' encoding needs a look.